Singletons and ad positions in the app can each be reached two ways: a Java-style getter (`getInstance()`, `AdPosition.getOcr()`, `getLoading()`, `getLanguagesBannerSingle()`, `languagesBanner`, `MainApp.getAppContext()`) and the Kotlin property or companion value behind it. The camera screen, splash screen, languages screen, app class, ad helpers and tests mix the two, and that makes it harder to see which ad position a call actually uses. I want one property-style way to reach each of these, matching how `BannerAdHelper.instance` is already written. Ad, OCR and analytics behaviour must not change.

CameraActivity reaches every shared object through a getter. It calls `InterstitialAdHelper.getInstance()`, `AnalyticsHelper.getInstance()`, `OcrHelper.getInstance()` and `MainApp.getInstance()!!`, and it names ad slots with `AdPosition.getOcr()` and `AdPosition.getLanguagesBannerSingle()`. Those AdPosition functions are thin wrappers in the companion: `getOcr()` returns `INTERSTITIAL_OCR`, `getLoading()` returns `INTERSTITIAL_LOADING`, `getLanguagesBannerSingle()` returns `FAILED_BACK`, and `languagesBanner` returns `BANNER_LANGUAGES`. The class also has two fields for the same data, `ids` and `adUnitIds`. MainApp has the same problem. It exposes a nullable `instance`, plus a `getInstance()` renamed for the JVM as `instanceOf` that applies `!!`, plus both `context` and `getAppContext()`. The extra layer hides which slot a call really uses. That matters most in the OCR failure branch, where `getLanguagesBannerSingle()` gives no hint that the value is `FAILED_BACK`.

I plan to delete the wrappers rather than keep them as deprecated aliases. Keeping both forms is exactly what causes the confusion, and the callers are a small set inside the app. In AdPosition the constructor property becomes `adUnitIds` directly, and the companion keeps only the lazy values. MainApp keeps `instance` and a single `context` property that reads `instance!!.applicationContext`. Every call site then uses `.instance` and the upper-case position names, which is the style `BannerAdHelper.instance` already follows.

Behaviour has to stay exactly the same. The class comment says AdPosition equality is by identity, so each companion value works as its own map key. The lazy companions return the same object on every access. That means `registerCallback(INTERSTITIAL_OCR, ...)` in onStart and `removeCallback(INTERSTITIAL_OCR)` in onStop still hit the same entry, just as they did through `getOcr()`. The OCR failure path should still pass `FAILED_BACK` to `InterstitialAdHelper.showAd`. That is the value `getLanguagesBannerSingle()` returned, so I only change the name at the call site and leave the slot choice alone. For MainApp, `instance` is nullable, so the call sites in onDestroy and in the `img_ocr` branch keep `MainApp.instance!!` to set `enableRestartedApp`. The old `getInstance()` also asserted non-null, so nothing changes at runtime.

Several other places need the same edits. SplashActivity uses the loading slot for `getAd`, `showAd`, `isLoading`, `registerCallback`, `removeCallback` and `preloadAd`. LanguagesActivity uses `languagesBanner`. BannerAdHelper reads `adPosition.ids` and `MainApp.getAppContext()`. MainApp itself calls `AnalyticsHelper.getInstance()` and `AssetsHelper.getInstance()`, and OcrHelperTest calls `OcrHelper.getInstance()`. I still need to check that `InterstitialAdHelper`, `AnalyticsHelper`, `OcrHelper` and `AssetsHelper` each offer an `instance` property, and to change them where they don't. Any Java caller that used the `instanceOf` JVM name or the `get...` forms has to move as well. Once the wrappers are gone, the compiler will flag every one I miss.

I leave the logic in the camera flow untouched: the `showAdOnFinish` check in `finish()`, the `adReady && recognizing` retry that preloads once more, and the `resumed` guard before showing the ad or calling `finishWithResult`. The changes are name-only.

For testing, the main check is that the project compiles with no references to the removed accessors. OcrHelperTest should keep passing through `OcrHelper.instance`. A small unit test would be worth adding to pin down that repeated reads of `AdPosition.INTERSTITIAL_OCR`, `INTERSTITIAL_LOADING`, `BANNER_LANGUAGES` and `FAILED_BACK` return the identical object, and that `adUnitIds` holds the array passed in. Callback registration depends on that identity.